When Android kills the app in the background and later restores it, some screens come back wrong. A search typed into the measurement or report list is lost, so the restored list no longer matches what the user had filtered. The result-fields dialog on a measurement comes back empty because it forgets which measurement it belongs to. An editor opened for a report that has since been deleted stays open instead of closing. Users should find the screen exactly as they left it after process death, and an orphaned editor should go away by itself.

Today ResultFieldFragmentDialog.showDialog stores the uri in a plain field on the new dialog just before show, and onCreateLoader builds its CursorLoader from that field. When the system recreates the dialog after process death it calls the no-argument constructor, so the field is null and the loader has nothing to query. The list fragments probably keep their query text only in memory as well, so onQueryTextChange filters the live list but nothing survives saving and restoring state. I still need to check how the report field editor behaves when its report's row is gone. I suspect it never notices the empty cursor and so never finishes.

For the dialog, the framework already keeps fragment arguments across recreation. So I put the uri into an arguments Bundle in showDialog and read it back from getArguments in onCreateLoader. I prefer this to saving it in onSaveInstanceState, because arguments also cover the first creation, and every instance then gets its uri the same way. The search text should go into the fragment's saved state and be applied again when the loader restarts. The editor should call finish once its query comes back with no row.

I need tests that simulate process death in Robolectric. Each one builds an activity, calls saveInstanceState, and sets up a fresh activity with that Bundle. In this test class I add two. The first filters the measurements by "Keller", expects one row before and after restore, then opens the result-fields menu on the "Heizung Keller" measurement. After restore it finds the dialog by the tag "resultfields" and waits until its list adapter holds two entries. The second opens ReportFieldActivity on report id 999, which does not exist, and waits for isFinishing. I pause the controller afterwards so the test tears down cleanly.

Loading is asynchronous, so every check waits through Await rather than asserting at once. In the dialog test I idle the main looper after the menu click so the dialog is actually added before state is saved. Alongside these, the reports list gets the same search round trip, with the "Dach" filter leaving zero rows.